AppCommonAction's handling of the invoice and consumer-bill action types no longer matches the provider APIs it calls. Opening an invoice still builds a generic ActionObject, and the bill branch calls a consumer-bill entry point rather than the detail screen. Both cases need to route to their detail screens using the request models the communication layer now expects, so these actions keep working.

In the action dispatcher, TYPE_INVOICE builds an ActionObject when bid is non-empty, sets its id to bid, and passes it to InvoiceProviderUtils.openInvoiceDetail. The consumer-bill branch fills a ConsumerBillInfo with pay order id, pay type and service id, then calls UserProvider.openConsumerBill. The module-communication layer is moving to dedicated request models under module_communicate.model, as LoginActionReq already does here. openInvoiceDetail probably now takes JSParamActionReq, and the bill case should land on the detail screen. So I build a JSParamActionReq, set its id from bid, and switch the call to UserProvider.openConsumerBillDetail.

I keep the empty-bid guard and leave the ConsumerBillInfo fields as they are. Only the request type and the target method change. I still need to check that JSParamActionReq exposes setId with a String, and that openConsumerBillDetail exists with a matching signature. Any other callers of the old openConsumerBill or ActionObject overloads may need updating too. A test should show that an invoice action with a bid reaches openInvoiceDetail with that id, an empty bid opens nothing, and the bill action opens the detail screen with all three fields set.